Coordinate systems in the visualisation code are written as bare byte literals such as (byte) 0, (byte) 1 and (byte) 2 wherever points are built, set or transformed. A reader cannot tell which system each call means, and a wrong number slips through unnoticed. These calls should name the intended system without changing behaviour.

In this handle class, `location` is built with `(byte) 0`, and `dispPt` with `(byte) 1`. Both `draw` and `getDisplayLocation` call `vc.transform(..., (byte) 1)` to map the stored point into display space. Nearby comments call system 0 image coordinates and system 1 display coordinates. Some places also use system 2 for RAS, for example the default slice in XpSliceCollection. The numbers carry meaning, but nothing in the code says what that meaning is. I'm replacing them with named constants on CPoint: IMAGE, DISPLAY and RAS. Putting them on CPoint itself, and not as local constants in each class, keeps one source of truth, because every caller already imports CPoint. The values must match the old literals exactly, so that behaviour and any serialized byte stay the same. `location` is not transient, so its stored system value must not change.

The same substitution has to go into the other callers too. That includes constructors, `setPoint`, `transform`, `getTransform(from, to)` and `calcDragVector`, in the handle component, the markers, the slice collection and the annotation model. The remaining files still need a sweep for leftover casts. A test should check that IMAGE, DISPLAY and RAS equal 0, 1 and 2. It should also check that a handle's display location comes out the same as before.